The app set ID callback reads the result status through the opaque fields `I` and `K`, so it is hard to see that success means a code of zero or below, or that a pending resolution makes a resolvable exception. Status access should use readable names across the codebase.

Today the callback stub builds an `AppSetIdInfo` from the parcel when one is present. It counts `status.I <= 0` as success and sets the result on `taskSource`. Otherwise it fails the task with a `ResolvableServiceException` when `status.K` is non-null, or a plain `ServiceException` when it is not. The behaviour is fine, but the field names hide what they mean. `CallbackDispatcher` switches on the same `I` field, so the fix is to use descriptive names, `statusCode` and `resolution`, on the status type itself. A local accessor would leave every other caller unreadable. The existing comment that still says "K set" should be reworded to say "resolution" as well.

The logic must stay exactly the same. The comparison stays `<= 0`, so negative codes still count as success, and the null check on the resolution stays as it is. Alongside this, `CallbackDispatcher` and `AppSetClientApi` move to `Tasks.forException` and `Tasks.forResult`, and to a named `Api` type. Other readers of the status fields probably still need a look. A test should pin down that codes 0 and -1 resolve the task, including when the parcel is null. It should also check that a positive code with a resolution fails with the resolvable exception, and that a positive code without one fails with a plain `ServiceException`.